On startup, the update check crashes the splash screen when the server answers HTTP 200 with an empty body or with no resultBody. An incomplete update response like that should take the same failure path as a non-200 response, so the app keeps starting up and does not crash.

Right now the update callback reads response.body() into responseModel and checks only response.code() == 200 before using the model. A 200 with a null body, or a body whose resultBody is null, probably ends in a NullPointerException when the versionCode is compared. I'll add the null checks for responseModel and resultBody to the success condition so that these cases fall into the existing else branch and call onFailure. That reuses whatever recovery onFailure already does. The other option, separate null branches inside the success block, would copy that recovery logic.

The failure message now says "Response not OK" rather than "Response code not OK", because the code can be 200 here too. Tests should cover three cases: a 200 with a null body, a 200 with a null resultBody, and a normal 200, which should still show the blocking dialog only when the server's versionCode is above the installed one.